The trail effect renderer refers to libGDX through short, unclear names: single-letter imports, fields and method calls that do not match the library's public API. Neighbouring renderer components are being moved to the real libGDX names, and this one has to follow so the renderer package builds against the libGDX version the project uses. It also needs to read as ordinary libGDX code so it can be maintained. The wanted outcome is the same trail: the same fade and shrink curves, the same spacing, placement and tinting, written with the proper libGDX types and calls.

Today the component imports `k` and `l` from the g2d package, and `f` and `h` from the math package. It calls one-letter methods on `Vector2`, `Color`, `Array` and `Sprite`. Each one stands for a concrete operation that I can read from how it is used. `position.e()` in `reset` zeroes a vector, while `position.e(renderingOffset)` returns a float distance. `trailItems.a(int)` fetches a slot, `trailItems.a(trailItem)` appends one, `h()` yields an iterator, and `d()` empties the array. On the sprite, `a(Color)`, `a()`, `c(x, y)`, `f(angle)`, `d(sx, sy)`, `c(x)`, `d(y)`, `a(x)`, `b(y)`, `a(batch)` and the four-float `a` are set-color, origin-center, set-origin, rotation, scale, center-x, center-y, x, y, draw and set-bounds. `h.a` clamps, `h.c` compares with an epsilon, and `Color.c` is white.

The danger in renaming is overloads, not the names themselves. Several short names collide on arity or argument type. On `Sprite`, `c` takes one float as center-x but two floats as origin. `d` takes one float as center-y but two as scale. On `Vector2`, `a` means set when given a vector, scale when given one float, and set again when given two floats. So I map each call site by its arguments rather than by find-and-replace. The line `renderingOffset.a(player.moveDirection).a(m_trailStartLagDistance)` becomes `set(...).scl(...)`. The later `renderingOffset.a(entity.originX, entity.originY)` becomes `set`, because from that point the vector holds the origin, as the comment says.

The two static interpolations need the same care, since they drive the visible fade. `alphaInterpolation` becomes `Interpolation.pow2Out` and `scaleInterpolation` becomes `Interpolation.sineOut`, with `.a(progress)` turning into `.apply(progress)`. Getting either one wrong would still compile but would change how the trail fades and shrinks. `m_spriteResource.resolve()` becomes `getTypedObject()`, matching what `SpriteRendererComponent` now does. That sibling also moves from `entity.width/height/positionX/rotation` to `sizeX/sizeY/originX/angle`. This file already uses `sizeX`, `sizeY`, `originX` and `angle`, so the entity side needs no changes here.

I keep the logic exactly as it is; this is a renaming pass only. The wraparound index still needs `m_numTrailItems` to be positive. `Globals.tempVec1` is still zeroed and reused within `update` only. The rebuild of ages from progress still runs when `lastDuration` and the scaled duration differ by more than 0.001. `reset` still leaves progress at 1, so a reset item stays expired. Other files in the change are doing the same kind of switch for charselect and other classes. I should check that every caller of `draw` passes a `SpriteBatch` now that the parameter type is named properly, and that the base class's `draw` signature matches so the `@Override` holds.

I considered keeping the old short names and adding a thin adapter layer, but that would preserve the unreadable calls and leave this file out of step with its neighbours. Writing the real API directly is simpler and is what the rest of the package is doing.

A test should pin down behaviour rather than names. For a single `TrailItem` advanced to a known progress, alpha should equal `1 - pow2Out(progress)` and scale.x should equal `1 - sineOut(progress)`. When the scaled duration changes, an item at progress 0.5 should get age equal to half the new duration. After `reset`, the tint should be white, position and scale zero, and progress 1. A rendering check against a recording batch could confirm that center positioning is used when `m_originPos` is null, and that the origin shift applies otherwise.